The contacts list screen cannot show its contacts as a scrolling list: the activity has no handle on a list view, so the contacts never get displayed. I want the screen's vertical recycler list from the layout to be available on the activity alongside the existing search box and organization controls, and released again when the screen is torn down. Binding should also work by passing just the activity, without the caller digging out the root view. The two existing click actions must keep working after the app's resource ids shift.

Today ContactsListActivity_ViewBinding looks up llOrganization, etSearch and llClickOrganization, and wires click listeners on ll_click_organization and tv_search that both call target.onViewClicked. It keeps those two clickable views in fields named after their numeric ids so unbind can clear the listeners. Nothing binds a list, so the activity has no list to fill. Binding also needs a root view passed in explicitly.

I add a recyclerView binding with Utils.findRequiredViewAsType against R.id.recyclerView, typed as com.lc.common.views.VerticalXRecyclerView, and set it to null in unbind next to the other fields. This follows how ContactsListOrganizationActivity binds the same id. RefereeCodeSetting, AddressManagerActivity and the new LoseDamageManagerActivity use recycler_view instead, so the id here has to match this screen's layout, which still needs a check. Because the lookup is required, a missing id or a view of a different class makes binding throw. So the layout must declare that exact class under recyclerView, and the activity needs a recyclerView field of a compatible type. I also add a one-argument constructor that delegates with target.getWindow().getDecorView(), matching the other screens, so the activity can bind itself. The resource ids have moved, so the cached view fields become view2131362543 and view2131362545, and their assignments and unbind clearing are renamed to match.

A test should open the activity, bind it, and assert that recyclerView is non-null and is a VerticalXRecyclerView. It should check that tapping ll_click_organization and tv_search still reaches onViewClicked with the tapped view. It should also check that unbind nulls every field, including recyclerView, and clears both listeners. Probably it should check too that a second unbind fails, as the other bindings do.